The data-generation setup is cluttered with explicit casts that restate types the compiler can already work out. The item tags provider is registered through a spelled-out factory cast, and that cast pulls in extra imports. Clean this up so the registration reads plainly and generates the same providers in the same order.

Right now addProviders registers the block tags provider first and keeps the result so the item tags provider can use its method_49662. It then registers the item tags provider through a lambda wrapped in an explicit cast to IDataGeneratorHelper.RegistryDependentFactory<class_2474<class_1792>>. That cast is the only reason class_1792 and class_2474 are imported here. The related loot table code also casts comp_349() results to class_2248, and that is being dropped at the same time. I infer those results already have the needed type, so the casts add nothing.

I'll pass the lambda straight to AddProvider and delete the two imports. The risk is overload ambiguity: if AddProvider has more than one overload that takes a functional interface with two arguments, an untyped lambda won't resolve. So I still need to check the AddProvider overloads in IDataGeneratorHelper and confirm the target type is inferred from createItemTagsProvider's return. Ordering stays the same, with block tags before item tags. The real test is that compilation succeeds and datagen output is unchanged.